Sent and received byte totals in periodic reports are inflated. Entries that stay queued for percentile or min/max calculation are counted again in every later period. Each hit's bytes should count once per period, like hit counts and errors, so per-period and cumulative byte figures are correct.

In the fold over each script's queued stats, the time figures (min, max, sum, percentile samples) are gathered from every queued entry, including ones already reported. That part is intended. The sb and rb accumulation sits beside them, outside the `!v.taken` guard, so an entry left in the queue adds its bytes again each period. Counts, errors and start/finish already sit inside the guard, and the comment explains that marking entries taken is what stops double counting. Bytes belong with those per-hit figures, not with the time figures. The fix is to move the sb/rb additions into the `!v.taken` branch and update the comment so it names bytes too.

The test should fold three hits of 100 sent bytes each and expect sb of 300. It should then add one more hit and fold again, expecting count 1 and sb 100 for that period while the running totals reach 4 and 400. That shows old entries no longer add bytes twice, and that cumulative totals still include them.